The contact contract's presenter carries its own alias methods, getMvpView and addSubscribe, which only forward to the base presenter's getView and addSubscription. Drop these duplicates so the contact presenter and its observers use the base presenter's API directly, leaving one clear way to reach the view.

Right now ContactContract.Presenter defines getMvpView, which just returns getView(), and a protected addSubscribe that just calls addSubscription. ContactPresenter, ContactObserver and LogoutObserver all go through these aliases. The observers null-check presenter.getMvpView() before calling hideLoading, showContacts or onLogoutResult. The extra layer adds nothing and makes it unclear which method is the real one. I'll delete both wrappers and the now-unused Disposable import from the contract. Then every call site switches to getView() and addSubscription(), and behavior stays the same.

In ContactObserver the null check on the view stays first in onNext and directly after super.onError in onError. That matters because the view can detach before the response arrives. The showLoading guard around hideLoading stays as well. Anything else in the project that calls getMvpView or addSubscribe on this presenter will stop compiling and probably needs the same rename; the compiler will point it out. A test should check two things. With a null view, neither callback touches the view. With a view attached, hideLoading runs only when showLoading is true, and showContacts receives the data.